The view-lookup helper that fragments use to find child views by id lives in a class called AdConfigBean. The name points to ad configuration and says nothing about finding views. Binding code in GameFragment and the other fragments should call a class whose name says what it does, so the layout lookup reads honestly and is easy to find.

Right now GameFragment inflates fragment_game and calls AdConfigBean.findChildViewById with R.id.webView and the root view. It casts the result to WebView and builds FragmentGameBinding only when that result is non-null. The lookup itself is fine; what bothers me is that the helper sits in a class whose name suggests ad config data. DashboardFragment, NotificationsFragment and HomeFragment make the same calls, so the misleading name is spread across every binding path.

I want the lookup to sit in a class named ViewBindings, with the same findChildViewById(id, rootView) signature and argument order. That makes each call site a plain one-token swap plus an import change, and I am not reworking the null checks or the casts. Whatever else AdConfigBean does still needs a look, so I am moving the method rather than renaming the whole class. I also need to search for any other callers of AdConfigBean.findChildViewById. A test should confirm that the webView is still found and bound, and that a null lookup still takes the same failure path.